The login, call and await helpers in PayActivityTest are package-private. They are only reachable from tests in the same package. New Robolectric tests in the dialog and user packages need the same backend login, coroutine-call and main-looper waiting, and should reuse these helpers rather than copy them.

PayActivityTest holds three static helpers. await idles the main looper and sleeps 50 ms between checks, stopping after 200 tries or once the condition holds. call blocks on a Deferred<ResponseBean<T>> through runBlocking and returns its data. login signs the demo account in, adds the token and loads the user. They have no access modifier, so a test class outside the pay package cannot call them. The merch-order dialog test and the top-up test I am adding live in other packages.

I could move the helpers into a shared utility class. Widening them to public is the smaller step, though, and their behaviour stays exactly the same. Nothing else in the class needs to change. The new tests exercise the helpers themselves: they call login, make a direct createOrder via call, and await toasts and finishing.